The Azure Blob Storage config exposes the list page size through an accessor called `batchSize()`, documented as "number of BLOBs in a single batch operation." That is misleading. The value is read and written as `listBlobsMaxResultsPerPage` in JSON and through the builder, and it actually controls how many blobs come back per page when listing. Callers reading the interface get the wrong idea about what they are tuning. The accessor and its documentation should use the same name and meaning as the JSON property, `listBlobsMaxResultsPerPage`. The default and the serialized form should stay the same.

Today `AzureBlobStorageConfig` declares `batchSize()` with a default of 1000 and a Javadoc about batch operations. The immutable implementation overrides `batchSize()` but tags it `@JsonProperty("listBlobsMaxResultsPerPage")` and reads it from `lazyAttributes.getListBlobsMaxResults()`. Its builder copies the value in with `setListBlobsMaxResultsPerPage(instance.batchSize())`. So the storage key, the builder setter and the lazy attribute all speak of the list page size, and only the public accessor, its doc and the comment in `ConfiguredAzureClientProvider` say "batch." The mismatch is in naming alone. The value has only ever meant the list page size, and `ConfiguredAzureClientProvider` admits as much in its comment that the configured value "sets the list page size."

I want to rename the accessor rather than add a second, correctly named one that delegates to `batchSize()`. Keeping both would leave two names for a single attribute on an immutable value type. The builder and JSON layers already use the list-page name, so aligning the accessor with them is the smallest consistent fix. The interface default stays at 1000. The JSON property name is unchanged, so existing serialized configs keep round-tripping.

The rename touches several places in the immutable class. The private default helper has to call `AzureBlobStorageConfig.super.listBlobsMaxResultsPerPage()`. The overriding getter, the `from(instance)` copy into the builder and the throwing stub in the JSON-creator helper all need the new name, and so do the `{@link ...}` references in the `with...` and builder Javadocs, or they will point at a method that no longer exists. Outside this class, `ConfiguredAzureClientProvider.concurrency()` calls the accessor and its comment mentions "batch size," so both move to the new name. Whether concurrency should come from the page size at all is a separate question I am leaving alone here. Any other callers of `batchSize()` in the project probably need the same update, and I still need to search for them.

A test should pin three things. First, a default-built config returns 1000 from `listBlobsMaxResultsPerPage()`. Second, a value set through the builder comes back unchanged through the accessor and survives `from(...)` copying. Third, JSON with a `listBlobsMaxResultsPerPage` field deserializes to that value and serializes back under the same key.